When a forgot-password reset call fails, the request body that gets logged or sent along with error feedback contains the user's new password in plain text. The error reports should keep all the other request details useful for debugging, but the new password must never appear in what is logged. The actual request sent to the server must be unchanged.

ForgetPWSettingCall builds BodyForgetPWSetting up front from account, token, newPassword and email. It does this so that even a missing token can still produce an error log showing the request contents. That same bodyMap goes to service.forgetPwSetting and to apiResponseHandler.handleResponse, which probably logs it on a bad response. The catch block serializes it with Gson into ErrorLogInfo. So the new password lands in logs on both failure paths.

Since the body type exposes a userpw field and supports copy, I'll derive a second instance with userpw set to "***" right after building the real one. That masked copy goes to handleResponse and into the Gson call in the catch. The service still gets the real bodyMap. I prefer this over changing ApiResponseHandler or ErrorLogInfo generically, because those don't know which field is sensitive. Building the copy before the try keeps it available in the catch, including for the missing-token case.

A test should confirm three things:
- Both the handleResponse argument and the ErrorLogInfo JSON contain "***" rather than the password.
- Account, token and email are still present.
- The outgoing request still carries the real password.

It's worth checking whether other calls log passwords the same way.